The OemOrderFragment code that wires the view model's Rx subjects to the order dialog calls methods with single-letter names. Subjects are fed with `c(...)`, observables are subscribed with `m(...)`, and disposable containers take new subscriptions through `c(...)`. Nobody reading the fragment can tell what these calls do, and they do not match the ordinary RxJava API the rest of the code expects. The fragment should use the standard RxJava method names for emitting values, subscribing and collecting disposables. Its behaviour must stay exactly the same: the same values are emitted in the same order, with the same consumers and error and completion handlers.

Right now the fragment pushes values into its view model subjects with a method called `c`. These are `isCompletedSubject`, `isLoadingSubject`, `isEnabledSubject` and `isRefreshingSubject`. It subscribes to main-thread observables through `m`, passing four arguments: a consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It then hands each resulting disposable to a container through another `c`, for example `nameEditBase`, `changeNotifier`, `calendarLog` or the value from `getSubscription()`. The same letter, `c`, means "emit" on a subject and "add" on a container. That ambiguity is the main reason the code is hard to follow.

Those four subscribe arguments are exactly the signature of RxJava's `Observable.subscribe(onNext, onError, onComplete, onSubscribe)`. So `m` is `subscribe`. A subject's `c(value)` is `onNext`. For a composite disposable, `c(disposable)` is `add`. The other files changing at the same time follow the same convention. They turn subject `c` into `onNext` and `disposables.c` into `add`, and they turn Single `a(ConsumerSingleObserver)` into `subscribe`. I should keep to those same names so the codebase reads consistently.

I could also collapse the four-argument calls into the shorter `subscribe(consumer)` overload, since the extra arguments are the defaults. I won't. The explicit form keeps behaviour visibly identical and keeps this change a pure rename. The consumer wrappers, like `ConsumerAdapter(0, ...)`, `FunctionConsumer(1, ...)` and `ResultConsumer(3, ...)`, with their integer tags, stay as they are. Changing them would widen the scope beyond naming.

Order matters in the two places that set up download tracking. `isCompletedSubject.onNext(true)` must still follow `updateDownloadState()` and come before `publishIssue()`. In the initial state block, the `onNext` calls for loading, enabled and refreshing must stay before `publishIssue()` and `updateDownloadState()`. Subscribers therefore see the same sequence of values. The refreshing value is still the negation of `calendarDisabled`. The enabled value is still `result.isLimited`. The loading value is still `newspaper.isRadioSupported`. Every subscription still observes on `AndroidSchedulers.mainThread()`.

There is one thing I still need to check across the project. I have to confirm that the declared types of these fields really are RxJava subjects, probably BehaviorSubject or PublishSubject, and that the containers are CompositeDisposable. Then `onNext` and `add` resolve at compile time. If some view model field is typed as a custom wrapper that exposes only `c`, the rename has to happen there too. The same check applies to whatever `getSubscription()` returns. The fragment repeats the download-listener block twice, and both copies need the same edit.

For testing, a plain compile is the first guard, because a wrong method name will not resolve. Beyond that, a unit test on the view model could subscribe to `isLoadingSubject`, `isEnabledSubject` and `isRefreshingSubject` and check the emitted values. Loading should match radio support, enabled should match the limited flag, and refreshing should be true unless calendar is disabled. A fragment-level test could check two more things. The listen animation's visibility should follow `isLoadingSubject`, and the OK button's enabled state should follow `isDownloadingSubject`. Disposing the fragment's containers should also cancel the subscriptions. Together these show the rename did not break the wiring.